The event query task still imports Cid from the old elnedor package. Its comments still name BrinevikHandler as the source type for kind 0. The rest of the code base now uses multiformats and BitswapHandler. This file should use those same names, so that it compiles against the renamed packages and its documentation stays accurate.

EventQueryTask picks its query shape from controlFlag. Kind 0 reads one EventRecord from a handler source, and any other kind reads a list of FileEntry from a FileDatabase. The class documentation and the constructor comment both name BrinevikHandler as the kind-0 source. The file also imports elnedor.Cid. Elsewhere the Cid and Multiaddr types have moved under multiformats, and the swarm DAO is now BitswapHandler. So the import probably no longer resolves, and the comments point at a type name the project no longer uses.

The fix here is a rename only. I swap the import to multiformats.Cid and change the two comment mentions to BitswapHandler. The cast in call is still driven by controlFlag and still throws ClassCastException on a mismatch, so behaviour does not change. I also need to check that the kind-0 path casts to the type that BitswapHandler now refers to. A compile is the main check. Beyond that, an existing query test for kind 0 and for another kind should still pass.